The GFX settings screen is full of lint noise. It passes raw integers where the Android API expects named constants: 0 for the SharedPreferences mode and 0 for Toast durations. It hides the resulting warnings with a WrongConstant suppression. Every view lookup also carries a cast that is no longer needed. I want this fragment, and the similar activities, to read cleanly and pass lint without suppressions, so that real warnings stand out. The screen must behave exactly as it does now: the same preferences file, the same short toasts, and the same button enabling.

In onViewCreated, GfxSettingsFragment opens its preferences with getSharedPreferences(StringTable.get(15), 0), and a comment is needed to explain that 0 means MODE_PRIVATE. It then looks up the accept button, ten spinners and six radio buttons, each with an explicit cast on view.findViewById. In AcceptClickListener.onClick, two toasts pass a literal 0 as the duration: the "no option selected" message and the config_unreadable message shown when patchFailed is set. Lint flags that literal, so the method carries @SuppressLint("WrongConstant"). Another comment admits the literal is the only reason for the suppression.

None of this is a behavioural bug. The problem is readability and lint hygiene. Context.MODE_PRIVATE and Toast.LENGTH_SHORT both have the value 0, so I can switch to the named constants and nothing changes at runtime. Once both toasts use Toast.LENGTH_SHORT, the WrongConstant suppression on onClick has no purpose. I can drop it along with the android.annotation.SuppressLint import, and I need to import android.content.Context for MODE_PRIVATE. The two explanatory comments also become redundant, because the constant names say what the comments said.

For the casts, findViewById is generic in current SDKs, so the target type is inferred from the field being assigned. I am relying on the project compiling against an SDK level where that generic signature exists, which I expect it does. I still need to check the build configuration before removing the casts. One alternative is to keep the casts and just suppress the "redundant cast" inspection. That only swaps one suppression for another, so I'd rather remove the casts.

Edge cases stay as they are. If a layout id ever resolves to a view of the wrong type, the implicit cast at the assignment still throws a ClassCastException inside the existing try block. The accept button was disabled right after lookup, so it stays disabled with no listeners, as the comment in onViewCreated describes. The order of lookups doesn't move. That includes setEnabled(false) running right after the accept button is found. The optionSelected guard still returns early after its toast, and the patchFailed path still returns before appliedState is set to 1.

The same cleanup belongs in the other screens that use this pattern. RecordBrowserActivity, Details, ListViewsItems and b13 all cast findViewById results. RecordBrowserActivity also calls setVisibility with raw 0 and 8 under a WrongConstant suppression, and View.VISIBLE and View.GONE replace those. Its unused MediaView import can also go. In b13, the casts go. Whether its remaining WrongConstant suppressions can be removed depends on whether anything in those listeners still passes a raw constant, so I need to look at the whole listener bodies before touching them. I also need to look at any further files using the same pattern.

For verification, a lint run on this fragment should report no WrongConstant warnings and no redundant casts, and no suppressions should be left in it. Functionally, a test or manual check should confirm three things. Pressing accept with nothing selected still shows the StringTable.get(10) toast briefly and does nothing else after it. A forced patch failure still shows config_unreadable and leaves appliedState unchanged. Preferences written before the change are still read back from the same private file.